Client search has no test for what happens when the gateway cannot be reached. If a network failure were swallowed, or reported as an empty or successful result, the app could show "no clients found" instead of an error. I want a test that proves a failed search reaches the caller's error callback and never its data callback.

The SdkJobsTest suite covers client flows that succeed, such as saving a client and reading the email back. Nothing checks that ClientRepository.searchForClients reports a network failure through its TaggedCompletionListener. The suite already points RequestURLs.gatewayUrl at test endpoints and waits on a flag with waitFor. So the cheapest way to force a real failure is to aim the gateway at 127.0.0.1 port 1, where nothing listens, and let Volley raise a connection error. This keeps the repository and request code as they are, with no stubbing. I need to import GetClientsResponse to type the listener.

The test sets a flag in onErrorResponse and waits on it. onTaggedData calls fail, so a success delivered without a server counts as a bug and not a pass. The test pins down two things: the error path is actually invoked, and the data path is never taken. The gateway URL change probably leaks into later tests unless the suite resets it in setup. I still need to check that.